The queue-instrumentor binding writes every attribute and the wrapping user-data element with an empty local name, and it reads them back the same way. The XML it produces is therefore not usable: none of the seven counters can be told apart, and the document cannot be read reliably by our own client or by anyone else. Each queue statistic (current size, overlaid, status, dequeued, flushed, enqueued, high-water mark) needs its own short attribute name, and user data needs a named wrapper element. Marshalling and unmarshalling must agree on these names so a round trip restores every value.

The serializer in this class calls startAttribute("", "") for each of the seven scalar fields. These are _CurrentSize, _Overlaid, _Status, _Dequeued, _Flushed, _Enqueued and _HighWaterMark. When _UserData is not a javax.xml.bind.Element, the serializer also wraps it with startElement("", ""). The unmarshaller mirrors this. Every state that expects an attribute calls context.getAttribute("", ""), and every leaveAttribute or leaveElement check compares ___local against "". So whatever the name lookup matches, the first attribute that comes along gets eaten in state 0 and handed to eatText7, then the next to eatText2, and so on. The data is unreadable to any other consumer, and even for us it depends on attribute order. Empty local names are not valid XML in any case.

The cause is simply that no names were filled in. I am settling on compact names: cur, ovl, stat, deq, flu, enq and hwm for the attributes, "UD" for the user-data wrapper, and "D" for the inner user-data-type element in state 22. This matches the short-name style the sibling classes use, such as exc, mt and calls for methods and cet, sth and ptc for threads, with the same "UD" wrapper. Keeping the vocabulary consistent matters because the same parser will probably handle all instrumentor types. I am writing string literals into the generated-style code directly rather than introducing constants. The comparisons use ==, which depends on the runtime interning local names. Literals are interned, so the existing pattern keeps working, and switching to equals() here would just be noise.

The name for each state has to line up with the eatText method that state calls. State 0 uses eatText7, which parses the current size. State 3 uses eatText2 for overlaid, 6 uses eatText1 for status, 9 uses eatText4 for dequeued, 12 uses eatText3 for flushed, 15 uses eatText5 for enqueued, and 18 uses eatText6 for the high-water mark. I have to apply that mapping in every handler that repeats the switch: enterElement, leaveElement, enterAttribute, leaveAttribute and text. The leaveAttribute states 2, 5, 8, 11, 14, 17 and 20 must use the same name as the attribute opened just before each of them. State 21 sends the "UD" element either to GIUserDataImpl or through pushAttributes into state 22, where "D" spawns GIUserDataTypeImpl. State 23's leaveElement has to close on "UD" as well.

One edge case is the two identical "UD" checks in state 21. The first one always wins, so the pushAttributes branch into state 22 cannot be reached this way. That was already true with the empty names and I am not restructuring it now. It still needs a look later.

Other files need to change in step. The method and thread instrumentor impls get their own attribute names, and the element class whose ____jaxb_ri____getLocalName returns "" needs a real root name such as "TI". Any user-data impl that emits or expects "D" or "UD" also needs checking, along with whatever other sibling classes there are. The serializer and the unmarshaller must never disagree, so I will search for every remaining `""` name pair across the bind impl package.

For tests, a round trip should marshal a queue instrumentor with seven distinct values, and the output should contain cur, ovl, stat, deq, flu, enq and hwm with the matching values. Unmarshalling that output should restore each field exactly. There should be one test where _UserData is a non-Element value, to check that the "UD" wrapper is written and read back. Another test should use hand-written XML with the attributes in a different order, to confirm that lookup goes by name.